The function that stores event batches no longer builds: it still uses the old property-style database accessor and the entity's old `isSending` field. The rest of the ClickHouse code now uses `getInstance()` and an `isSent` flag. Bring this file in line so the module compiles.

Today `SaveEventsFunction` reaches the DAO through `EventsDatabaseInstance.instance`. It calls `delete(true)` and then, for each incoming `EventEntity`, inserts a copy with `isSending = true`. Elsewhere the code has moved on. The `Clickhouse` object gets the database through `getInstance()` and queries with `readAll(isSent = false, count = 100)`. That suggests the entity's flag is now `isSent` and the accessor is a function. Neither old name probably resolves any more, so this file is what breaks the build.

I'm keeping the fix narrow. I'll switch both DAO lookups to `getInstance()`, change the copy to set `isSent = true`, and update the comment to match. The order of delete, insert and time update stays as it is. Keeping `delete(true)` ahead of the inserts matters, so I won't reorder anything. The DAO's `delete` signature and what the boolean now means still need a check against the renamed field. A test should confirm that saved rows come back with `isSent` true and are not returned by `readAll(isSent = false, …)`.